The linen section of the web portal has no performance report and no report of linen assistant quantities per week, so customers cannot get these figures as PDFs from the portal. Both reports are wanted. The performance report should appear in the menu as "Performance report", print a PDF and refuse a period longer than two months. The weekly linen assistant report is only for customers licensed for the linen assistant. Without that licence it must not appear in the menu, and opening its page directly must lead to the 404 error page.

The linen menu already has reports that the end-to-end tests exercise, among them the blank order form and report orders by date. Each follows the same pattern: a request-scoped action extending AbstractMenuItemController and implementing IReportController, an injected form whose validateForm guards submitReport, a ReportEngineNew filled with parameters and pick-list selections, and printing through ReportUtils. I am building both new reports on that pattern instead of inventing a new way to produce reports. The performance report takes a date range and the linen assistant report takes a range of years and weeks.

Most of the new pieces live in other files: the two pages under /pages/linen, their forms, the menu entries, the period-limit message in the message bundle, the licence gating and the .rpt files. These still need checking together. In this test class I pin down the visible behaviour. The first check is that the performance report menu entry exists and that its submit button returns a PDF. The second is that for the demo user, who probably lacks the linen assistant licence, the menu text contains no "Linen assistant" entry, and that opening linenAssistantQtyPerWeek.xhtml directly lands on a path starting with /error/404.

The direct-access check needs care, because the refusal may come back either as a followed redirect or as an error status. When HtmlUnit gets an error status it throws FailingHttpStatusCodeException, so I catch it and take the path from the failing request's URL. For the two-month limit I extend the existing validation test. The performance report seems to validate the from date through ajax on change, so setting the value is not enough. I clear the field, type a date 100 days back, fire "change" and wait for background JavaScript before asserting the message.